The EPS component factory imports ActionHandlingComponent, CheckoutConfiguration, GenericActionDelegate and ComponentEventHandler from short local packages. Other payment components get these types from the Adyen checkout library packages. The factory should use the same library types, so the EPS code builds against the real library and matches its sibling components.

The factory lets the shared base factory build EPS components, their state and payment method. Today it pulls ActionHandlingComponent, CheckoutConfiguration, GenericActionDelegate and ComponentEventHandler from actionhandling, checkout, genericaction and componentevent. The EpsComponent class itself and the getEpsData helper now take these types from com.adyen.checkout.action.core.internal and com.adyen.checkout.components.core. If the factory keeps the old packages, it hands types to the component that do not line up with the component's own, and it probably will not compile.

So I point the four imports at the library packages: components.core for CheckoutConfiguration, components.core.internal for ComponentEventHandler, action.core.internal for ActionHandlingComponent, and its ui subpackage for GenericActionDelegate. The simple names do not change, so the factory body needs no edits and no aliases. The other imports, such as BasePaymentComponentFactory, BottomSheetDialog and the eps types, stay as they are. The check is that the EPS module compiles and that the factory still builds an EpsComponent from a CheckoutConfiguration. Whether the old local packages still have other users needs a look.